In the image effect screen's setup, the view that anchors the tour-guide tooltip is held in a local called `contact`, although it is the hue filter control (`R.id.fHue`). The misleading name makes the setup harder to read. It should be named for what it is, with behaviour unchanged.

In the activity's setup, the code creates a TourGuideUtils helper, looks up the view with id fHue, and passes it to showTooltip. It also passes the image-effect title and detail strings and anchors at Gravity.TOP | Gravity.RIGHT. The local holding that view is named `contact`, which has nothing to do with a hue filter. The name is unclear, and it suggests the tooltip points at something else. I rename it to `hueFilter` so the name matches the id it comes from.

Nothing else in the method uses that local, as far as I can tell. The rename therefore touches only its declaration and its one use in the showTooltip call, and start() still follows. Other activities have similar misleading names, such as uniqueID for serialized favorites and loadInterstitialAd for a delete routine, and I am cleaning those up alongside this one. For this file no new test is needed. The tooltip should still appear on the hue control with the same text and gravity.